The experience-type DAO implementations name their insert and update adapter fields after unrelated entities. ExperienceTypeDao_Impl uses names mentioning ComponentContentEntity, ExperienceTypeChoicesDao_Impl uses names mentioning ComponentContentAndChoice, and ExperienceTypeResponseDao_Impl uses the vague names __converter and __mapper. This makes the save and list-dispatch code that reaches into these DAOs hard to read, and it is easy to grab the wrong adapter. I want each adapter field named for the entity it writes and for whether it inserts or updates. Every caller should follow the new names, and runtime behaviour should not change.

Each of the three save-action classes takes a DAO, an entity and a mode, and picks either the DAO's insert adapter (insertAndReturnId) or its update adapter (handle). For ExperienceTypeSaveAction and ExperienceTypeChoicesSaveAction, mode 0 inserts. ExperienceTypeResponseSaveAction works the other way round: mode 0 updates through __mapper, and any other value inserts through __converter. In none of them does the field name match the entity it handles, which is DatabaseExperienceType, DatabaseExperienceTypeChoices or DatabaseExperienceTypeResponse. For the response DAO, the names don't even say which field inserts and which updates.

I'm renaming the fields in the three DAO classes to the pattern __insertAdapterOf<Entity> and __updateAdapterOf<Entity>, which matches the form the other two DAOs already half follow. I'll update every reference to match. That covers the save actions here and the DaoListDispatch cases 12, 13 and 14, which call insertAndReturnIdsList on the insert adapters. The adapter types and constructor arguments stay exactly the same, including EntryInsertAdapter(21)/(20) and MultiEntityUpdateAdapter(23)/(22). I considered adding accessor methods instead of renaming the public fields, but that would leave the misleading names in place.

The main risk is mixing up the response DAO's modes. Its mode 0 must still go to the update adapter, and the other modes to the insert adapter. I'll keep that inversion and its doc comment as they are, because changing it would alter behaviour. Any other code that reads these fields directly also has to be updated, so I'll search the project for the old names. A test should check, for each save action, that mode 0 and a non-zero mode reach the intended adapter. It should also check that list dispatch for kinds 12 to 14 still inserts through the correct DAO's insert adapter.